The dialog queue manager cannot be shut down when its host activity goes away. Its fragment lifecycle callbacks stay registered, queued dialogs stay in memory and could still be shown, and callers or tests cannot see what is queued or which dialog is showing. Hosts need a way to stop it for good and to inspect its state.

Right now DialogQueueManager keeps its PriorityQueue, its currentTag and a paused flag all private. showNext bails out when paused is true or a dialog is current. Since paused is private, it can probably only change from inside the class. Nothing undoes the lifecycle callback registration, so on teardown the manager lingers with its tasks. I am replacing paused with a one-way destroyed flag and adding release(). It sets destroyed, unregisters lifecycleCallbacks, clears the queue and resets currentTag. The docs say to call it before the host's super.onDestroy, so the unregister happens while the FragmentManager is still usable. I prefer this to reusing a pause/resume flag because a destroyed host never resumes. A flag that could be flipped back would invite a late showNext.

I am also making queue and currentTag readable, with currentTag keeping a private setter, so the host and tests can check state. Edge cases: calling release twice should be harmless. Resetting currentTag to null does not reopen showNext, because destroyed is checked first. Whether enqueue should also refuse tasks after release still needs a look. A test should enqueue tasks, call release, then call showNext and confirm that no dialog is shown, the queue is empty and currentTag is null.